The home tools screen does not scroll. On a small screen, some tool cards and the banner below them fall off the bottom and cannot be reached. The screen should scroll vertically so that every tool and the banner stay reachable whatever the display height.

Today HomeTools builds a fill modifier with a fraction of 1f. It pads that by 8 and hands it to ToolLayout.node as the root container. Nothing makes the container scrollable. Once the cards from NAMES plus the banner are taller than the viewport, the lower items are simply clipped. The fix belongs on the root container. Wrapping each card would not help, because the column as a whole is what overflows.

I'll chain ScrollKt.verticalScroll onto the fill modifier, using a rememberScrollState created with composer.real so the scroll position survives recomposition. I apply the 8 padding on top of the scrolled modifier. The cards keep using the plain fill modifier, since they must not each get their own scroll. The composer.sync() call after remembering the state is probably needed to keep the composer in step, but I'll check that. The verticalScroll arguments are true, null, false, so it stays enabled and is not reversed. A test should check that on a short viewport the last tool card and the banner can be scrolled into view.